Several tests in AccountJobsTest build a one-entry app zip by hand, and each one repeats the same five lines: create a temp file, open a ZipOutputStream, put an entry, write UTF-8 text, close. The only things that differ are the entry name and the text. This duplication makes the tests noisy and easy to get subtly wrong when a new app-package test is added. I want each of these tests to state only which file the package holds and what it contains. Their behaviour should stay exactly as it is now.

Right now three tests each build an app package inline. One is the tools test that installs an app whose page prints a greeting, one is installedAppPrivatePageMappedAndAppDeleted, and one is installedPackageListsPageTypeWithoutIcon. Each test calls File.createTempFile("app", ".zip"), wraps a FileOutputStream in a ZipOutputStream, puts a single ZipEntry, writes the text as UTF-8 bytes and closes the stream. The variable zip is then used by the rest of the test to set up the App. Only the entry name ("page.jsx" or "pageTypes.jsx") and the content string change between the three copies.

I'll add a small static helper at the bottom of the test class. It takes the entry name and the text and returns the temp File. Each call site then becomes a single assignment to zip, so everything that follows in each test can stay untouched. I'm deliberately not generalising it to several entries or a map of files, because every current use writes exactly one entry and the doc comment can say so plainly. I'm also not switching to try-with-resources here. Keeping the same sequence as today (putNextEntry, write, close) means the archive bytes come out the same. It also avoids mixing a behaviour question into what is meant as a pure tidy-up. The helper declares throws Exception, which matches the test methods that already throw Exception.

The things to keep exactly as they are: the temp-file prefix and suffix, the UTF-8 encoding, and closing the ZipOutputStream before returning. Closing is what writes the central directory, and without it the file the tests read back would not be a complete zip. The JSON strings with their escaped quotes move verbatim into the call arguments. The java.util.zip and java.io imports are still needed, now by the helper. Nothing outside this test file uses these snippets, so no other file has to change.

No new test is needed. The existing three tests already exercise the helper end to end: the tools test reads the page text back, and the two page-type tests rely on pageTypes.jsx being parsed. If they keep passing unchanged, that confirms the helper produces the same packages the inline code did.